Code across the project, in both sources and job tests, spells out cocos2d types by their full package names inline, such as org.cocos2d.nodes.CCNode in the chat bubble test. That makes lines long and hard to read. Refer to these types by their simple names through imports instead, with no change in behaviour.

The board chat test checks that the chat bubble is drawn over a background of its own size. It declares the background as org.cocos2d.nodes.CCNode, spelled out in full, while every other type in the file comes in through an import. RichTextLabel, TouchNode and the people test helpers use the same long form for CCNode, CCLabel, CGPoint, CGSize and similar types. I am making all of them consistent. Here the fix is one import of org.cocos2d.nodes.CCNode and the short name in the declaration. I add the import after the existing ones rather than re-sorting the whole block. That keeps the edit small, and it matches how the other files are being handled.

Before relying on the simple name, I still need to check that no other CCNode is imported or declared in this test, so that the name is not ambiguous. Nothing changes at runtime. The assertions stay as they are: the background's parent is the message panel, and its width and height equal the panel's content size. The test passing unchanged is the check.